The certificate-clearing code in CertManager is hard to read. The variable holding the masked user id is called UnidenCerList, the middle slice being masked is endcerindex3, the entry to remove from certList.txt is newIdcName, the file contents are onlyList1, and the keystore-deletion result is BB. None of these names says what the value is. Anyone reviewing or changing this clearing path has to work out each value's meaning by hand. The names should describe what the values hold, and the behaviour must stay exactly as it is.

The clearing method resets the change-PIN flag and reads the user id from Sp. If the id is longer than 6 characters, it takes the substring from index 3 to length minus 3 and replaces that slice with asterisks. It then builds a string of the form "..name maskedId|rawId;,", or "..name rawId|rawId;," for shorter ids. It reads certList.txt, removes that string from the contents and saves the file back. Later it calls ca.deleteFileKeyStore and logs the result. The logic itself is fine. The names are the problem. UnidenCerList is not a list at all, newIdcName is not a name, onlyList1 suggests there is a second list, and BB says nothing.

I'm only renaming, and each new name states the value's role. The masked id becomes maskedUserId, the slice becomes maskedPart, the line to strip becomes certListEntry, the file text becomes certList, and the boolean becomes deleted. I'm keeping the rest of the method untouched. That includes the repeated Sp.getString calls, the replace of the middle slice (which replaces every occurrence of that text in the id, not only the middle one) and the exact entry format. Pulling the repeated Sp.getString calls into a local would be tidy, but it goes beyond a naming pass. The entry text has to stay exactly as it is because it must match what is already written to certList.txt.

All of these are locals, so nothing outside the method refers to them. Similar renames are going into P12DataUtil, CipherUtil, CVUtil and SignUtils2 in the same pass, but this file has no dependency on those names. A test should pin down the behaviour rather than the names. For a user id longer than 6 characters, certList.txt should lose exactly the masked entry and keep everything else. For a 6-character id, the unmasked entry should be removed. The keystore deletion should still run and log its boolean result.